On the progress screen's "all exercises" page, each bar in the weekly and monthly charts should be coloured by whether its day falls before or after the patient's surgery. A window that crosses the surgery date should show both palettes, so patients can tell pre-op from post-op effort.

The graphs test for the "all" page checks the weekly bar chart's x labels, values and only the colour of its first bar (index 0, the post-op `color_primary`). For the monthly chart it checks only the x labels. Nothing checks that the colour changes bar by bar. A chart that paints every bar from one palette, or that picks the palette from the wrong day, would still pass. I still need to look at how the chart code builds its colour list. My guess is that the palette is chosen per data set, or indexed against the wrong day, rather than taken from each bar's own date against the surgery date.

The test should pin behaviour on both sides of the boundary. In the seeded data the 7-day window is fully post-op, so index 1 of the weekly data set must also be `color_primary`. The 30-day window spans the surgery, so its index 1 must be `color_primary_dark` and its last bar, index 29, must be `color_primary`. Whatever fix I make to the colouring, these assertions on the data set from `getDataSetByIndex(0)` should hold for both charts.